The series player adapter calls getter methods on the episode content, such as getDisplayCoverUrl, getEpisodeVodUi, getPlayUrl, getLordeRexId and getMediaSource. These no longer match how the content and VOD models expose their data, so the cover and playback binding need to use the current model API.

When a view is bound, the adapter sets the cover from the content. It then takes the episode VOD item, and only when the play URL is non-empty it updates subtitle visibility from the player view model's order lookup and sets the media source. Related code in the project, such as the media-source builder, now reads playUrl and mediaSource as properties on LordeRexEpisodeVodUI, so the call sites here should switch to the same access style. Otherwise they are probably out of step with the model. The cover becomes displayCoverUrl, and the VOD item becomes lordeRexEpisodeVodUI. I am not adding shims with the old getter names, because every caller should read the models the same way.

The behaviour must not change. The null and empty-URL guard stays, so a reused view without a playable URL keeps its earlier subtitle visibility and media source, as the comment says. The subtitle view is still hidden when getOrderOrDefault returns 0. A test should bind a VOD item with an empty URL and check that the view is left untouched. A second bind with a valid URL and order 0 should check that the subtitle is hidden and the media source is set.